The local-notification plugin builds its alarm PendingIntents with no mutability flag. Apps targeting Android 12 or newer must declare whether a PendingIntent is mutable or immutable, so scheduling or cancelling a notification fails on those targets. Scheduling, repeating and cancelling should all keep working on modern Android, with the scheduled alarm's intent explicitly immutable.

Today SetLocalNotification passes 0 as the flags argument to PendingIntent.getBroadcast in both branches. When time_interval is greater than 1 it goes through setRepeating. Otherwise it goes through set, with RTC_WAKEUP at the current time plus delaytime_msec. The cancel path builds its PendingIntent the same way with 0, using the same action and request code _id so it matches the scheduled one. On Android 12+ targets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Nothing here needs the intent to be changed by the receiver, since the extras are set before creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

All three call sites need the flag, including cancel. Flags aren't part of PendingIntent matching, but cancel builds its intent the same way as scheduling, so it must also declare mutability on modern targets or it fails there. The existing comment stays true because matching still relies on the action and request code. In the test, after scheduling with interval 0, I'll assert that the scheduled alarm's operation is immutable through Robolectric's shadow. Then the existing send-and-check-notification-3902 path confirms delivery still works.